The calendar-day difference helper in Reminder hard-codes the milliseconds-per-day literal even though the class already defines a constant, DAY_MILLS, for it. Two copies of the same magic number can drift apart. The helper should use the one shared value, with its results unchanged.

The helper converts each timestamp to a local day number with Math.floorDiv(mills + zone.getOffset(mills), 86400000L) and returns the difference as an int. DAY_MILLS already holds 86400000L, but it is a private final instance field. The helper is probably static, and a static method cannot read an instance field. That is likely why the literal was written inline. I could add a second local constant or leave the literal, but either keeps the duplication. The cleaner fix is to make DAY_MILLS static, which it should be anyway since it never varies per instance, and point both floorDiv calls at it.

Instance code such as recordTime can still read a static field, so other uses of DAY_MILLS keep compiling, though I still need to check where it is used. The value is identical, so behaviour does not change, including floorDiv rounding toward negative infinity for times before the epoch. A test should confirm the documented cases still hold: Mar 2 minus Mar 1 gives 1, and Jan 1 minus the Dec 31 before it gives 1.